The locations feature has no Retrofit API wired into the app's networking setup. The `LocationsRemoteApi` import and its factory sit commented out, marked "held out until P14 builds". Locations screens cannot reach the backend until the feature's remote API is created alongside the others.

Right now this networking setup file builds Retrofit services for home, more, notifications, payment, golf and others through small factory functions like `homeApi(retrofit)`. The `LocationsRemoteApi` import and the matching `locationsApi` factory are wrapped in block comments labelled "held out until P14 builds". So nothing can get a locations service from here. The comment suggests the locations module did not compile before, and now it probably does.

The change is to remove the comment markers so that `locationsApi` calls `retrofit.create(LocationsRemoteApi::class.java)` in the same way as its neighbours. I am not writing a new factory, because that would duplicate code that already fits the pattern. Once it is uncommented, the build depends on `LocationsRemoteApi` existing at `com.welriza.viya.location.data.datasource.remote`, so I still need to confirm that package compiles. The dependency-injection module that calls these factories probably needs a matching binding switched back on, and I need to check that too. A test should resolve the locations API from a Retrofit instance and confirm that a non-null service of the right type comes back.